When a caller adds a storage or a stream to a writable storage entry under a name that another entry already uses, the failure is only printed as a stack trace. The call then carries on and hands back an entry as if it had worked. A name clash like this should surface to the caller as an error, so that a broken write is noticed instead of silently going on.

Today the add-storage path in PoiStorageEntry catches java.io.IOException, prints the stack trace and falls through. It then builds a new PoiStorageEntry around whatever `entry` holds and returns it. The add-stream path does the same after its `source.close()` call. A duplicate name probably makes the underlying directory call throw that IOException, so the caller gets back an entry that may be bogus or null-backed and has no way to tell. I'll keep the printStackTrace, since it is harmless, and rethrow the exception wrapped in a RuntimeException. The interface methods don't declare IOException, so changing their signatures would ripple out to every implementation.

In the stream case the exception can fire before `source.close()` runs, so I'll close the source with IoUtil.close before rethrowing. That way a failed add doesn't leak the binary's stream. The test in PoiOleFileSystemTest creates "Sub" as a storage and "Data" as a stream, then adds each name a second time. It expects a RuntimeException both times, with `fail` giving a distinct message for each path so a miss points to the one that didn't throw.